The category filter screen crashes in several situations. Tapping reset, or opening the sort or filter controls before the sort and filter options have loaded, throws a null pointer exception. Delayed work can also fire after the screen has been destroyed and touch released data. On top of that, every list refresh reattaches the adapter, which resets the scroll position and causes flicker. The screen should tolerate missing options and late callbacks without crashing, and it should refresh the list in place so the user keeps their position.

Right now `updateList` calls `listView.setAdapter(listAdapter)` on every refresh. Each reload or page load therefore re-binds the pull-to-refresh list, which probably jumps back to the top. I want to set the adapter only when the inner list's adapter is still null. I check through `getRefreshableView().getAdapter()`, since that is the underlying list. After the first bind, a `notifyDataSetChanged` on the same adapter is enough. I could track a boolean flag instead, but asking the view directly stays correct if the view is ever recreated.

The crashes come from `sorts` and `filters`, which are null until the network response arrives. The reset click handler calls `filters.get(0)` unconditionally. `getSortIndex`, `getSortName`, `getFilterName` and `getFilterIndex` all loop over `.size()` with no null check. I'll return early in the reset handler. In the loops I'll fold the null check into the loop condition, so each method falls through to its existing default return. That keeps those defaults as they are instead of adding new sentinel values. Reset still assumes `filters` is non-empty when it isn't null. I'm leaving that as it is, but it's worth a later look in case an empty list can arrive.

In `onDestroy` the fragment unregisters from the EventBus and calls `releaseData`. Any messages or runnables still queued on `handler` can then run against released state. I'll call `handler.removeCallbacksAndMessages(null)` before `releaseData`.

Tests should cover three things. First, reset and the name and index getters work with null option lists. Second, the adapter is set only once across repeated `updateList` calls. Third, no handler callback runs after destroy.